When a game log card (F12 player stats) points at a player who has no games yet, binding it crashes and the card list stops showing. Such a card should simply show no stats table so the other cards in the list stay visible.

The bind sets the analytics type, clears `playerStatsContainer`, then reads `playerData.game_log_data[0]`. With an empty list that index throws, which probably takes down the whole list. I'd rather leave this one card blank than invent placeholder content, so I take the first entry if there is one and return otherwise. At that point the container is already cleared, so a recycled holder doesn't keep a stale table from an earlier bind. Skipping it upstream would need changes outside this holder.

While here: when `isCardHeaderPresent` is false the title text is set but its visibility never is. The card-header path hides this title, probably elsewhere, so a recycled holder could keep it hidden. I'll set it visible explicitly. The test should build a list with this card for player 1630163 next to a media card, and expect two items with only "First served story" showing as a media title.